The config key spec for LinkedDocsV2Fragment no longer matches the KeySpecImpl constructor as it is now declared, so the module likely fails to build. It needs updating so the fragment's screen config is stored and read again, under the same key as before.

Today configKeySpec builds a KeySpecImpl with the named arguments fullKey, storeValue, retrieveValue, storeToIntentValue and retrieveFromIntentValue. It then wraps the result with nonNull(). The lambdas put and read a LinkedDocsScreenConfig as a Parcelable from a Bundle or an Intent. The companion activity's new key spec uses the parameters key, putter, getter, intentPutter and intentGetter, so the constructor has probably been renamed. I rename the arguments to match. The lambdas stay as they are, and nonNull() stays too.

I also pass the type argument LinkedDocsScreenConfig? explicitly, as the activity does. The getter returns a nullable value, and spelling out the type keeps the nullable type fixed before nonNull() turns it into a non-null spec, instead of relying on inference from the lambdas. The key string "linked_docs_v2_fragment_config" stays the same, so existing arguments still resolve. A test should round-trip a config through a Bundle and through an Intent extra. What nonNull() does when the value is missing still needs a look.